The fields of the video item class hold different data than their names say. The title sits in `folderName`, the display name in `artist`, the formatted duration in `mimeType`, the resolution in `album`, the MIME type in `resolution`, the formatted date in `title`, and the byte size in `dateAdded`. Comments in several places have to warn about this. Anyone reading or changing the adapter, player or folder grouping can easily pick the wrong field. Each field should be named for what it holds, and what the app shows and how it behaves should stay the same.

Right now `readVideos` in the loader fills `VideoItem` from the MediaStore cursor, and almost every column goes into a field with an unrelated name. DISPLAY_NAME goes into `artist` and TITLE into `folderName`. The formatted DATE_ADDED (seconds times 1000) goes into `title`, the formatted DURATION into `mimeType`, and RESOLUTION into `album`. The raw SIZE goes into `dateAdded` and the formatted size into `thumbnail`. MIME_TYPE goes into `resolution`. Only `id` and `path` are honest. The loader and the adapter both carry comments explaining the mismatch, which tells me the names are the problem, not the data.

I could add more comments or accessor methods with honest names over the same fields. That keeps the trap in place, though, because the raw fields would still be package-visible and still misnamed. I'd rather rename the fields to match what they hold: `displayName`, `title`, `dateAdded` (now a String, since it holds the formatted date), `duration`, `resolution`, `size` (long), `formattedSize` and `mimeType`. `album`, `artist`, `folderName` and `thumbnail` go away. Each cursor column then lands in the field of the same meaning, and the warning comments can be deleted.

Because the fields are package-private and read directly, every reader has to move as well. The adapter binds `title`, `duration` and `resolution`, and its delete and details dialogs switch to `title`, `duration`, `resolution` and `dateAdded`. The player activity sets the controller title from `title`. The main activity sorts by `displayName` and has its comments updated to say "display name". Its folder grouping currently adds `item.dateAdded` to the folder timestamp, and that field really holds the byte size. To keep behaviour the same, it has to read `item.size`, and its comment should say size. I'll make the rename expose this as it is, and leave whether a size belongs in a timestamp for a separate look. The change in `dateAdded` from long to String means any arithmetic still using it would fail to compile, which helps catch missed readers.

The tests should pin the mapping, not just compile. The start-flow test should check that `title` holds "title a.mp4", `duration` holds "02:05" and `resolution` holds "1920x1080" for the first video. It should also build its name list from `displayName` and confirm "z.mp4" still comes first where it did before. Folder counts like "Movies=2 Camera=1" should stay unchanged.